ContentFragment does not follow the same pattern as the other Compose-hosting fragments. It extends ComposeNavFragment directly, names its ComposeScreen parameter differently, and calls ContentScreen with outdated argument names. It should match its siblings so that it compiles and gets injected consistently.

Right now ContentFragment is annotated @AndroidEntryPoint but extends ComposeNavFragment directly. Its ComposeScreen override takes a parameter named controller and calls ContentScreen(nav = ..., mainViewModel = ...). The sibling fragments, such as TagsFragment, ComeFollowMeItemsFragment and PlaylistsFragment, extend a generated Hilt_ base and override ComposeScreen(navController: NavController). I should bring ContentFragment into line by extending Hilt_ContentFragment. That should keep the shared MainViewModel coming through the activityViewModels() delegate, scoped to the host activity.

The named arguments nav and mainViewModel probably no longer match ContentScreen's signature, which seems to be controller and model now. I still need to check that against ContentScreen itself. I also need to confirm that Hilt_ContentFragment ultimately extends ComposeNavFragment, so the ComposeScreen override still resolves. Renaming the parameter to navController matches the base declaration, and because the call passes that parameter as a value, the rename means the call must now pass navController. A test should check that the fragment attaches with injection and renders ContentScreen using the activity-scoped MainViewModel.